The lambdas attached to the popups in the ad-reward activity name their first parameter `dialogPlus`. That is misleading, because the objects involved are layer-style popups, not a DialogPlus dialog. Anyone reading the click handlers on the first popup, or the title-setting callback on the thanks popup, gets the wrong idea about what type they are dealing with. The parameters should carry a name that matches the popup API actually in use. No behaviour should change. This belongs with a wider naming cleanup across the app's activities.

In this activity, `popupView` is configured through single-letter methods. There is `a(...)` for background transparency, animations and dismiss-on-click ids, and `b(...)` or `a(...)` for registering click listeners. Each listener is a lambda that receives the popup and the clicked view. The title callback receives only the popup and calls `c(R.id.tv_title)` on it to fetch the `MyTextViewBold`. Every one of these lambdas calls its first argument `dialogPlus`. That name suggests a different dialog library from the layer-based popup being built. The splash screen names the same kind of object `anyLayer`, which supports the idea that this is a layer. So `dialogPlus` is just a leftover label, and it makes the callbacks harder to follow.

I'll rename the parameter to `layer` in the two `b` listeners for `tv_enter` and `ll_look_ad`, in the title callback, and in the `a` listeners for `tv_enter` and `tv_continue`. I'm keeping it to a rename rather than adding explicit parameter types. The popup's class and listener interfaces have unclear single-letter names, and spelling them out would add noise without helping. The lambda bodies stay untouched: event reporting, the title text, reopening the word page, `finish()`, and resetting `taskDoneNum`. The one thing to check is that no lambda already declares a local called `layer`. The shown bodies only declare `tv_title`, so there is no clash.

Because this is a rename of lambda parameters only, there is nothing new for a test to cover. The check is that the code compiles and the popups still behave as before.